The sprite renderer's animation calls carry misleading names. setAnimation picks a frame sequence, setMode sets a frame delay, and isFinished reports reaching the last frame. Callers like Fader should use names that say what each call does, so the animation logic is readable and consistent across sprite classes.

Fader resets its renderer in initState by selecting sequence 0 with no frame delay. In updateState it switches to a delay of 2 at timer step 1. At step 2 it returns false once the renderer says it is finished, which ends the object. The old names hide what happens. "Mode" is really a per-frame delay value, and "finished" means the sequence has reached its last frame, not that anything has stopped. Other sprite classes use the same calls, including TwinTowerUnit, ScriptedWalker and BossEnemy2, so the rename is project-wide. Those files also pick up related renames, such as nextRandom becoming random.

I keep behaviour identical: same arguments, same order, same return checks. Only the names change. Every caller has to move together or the build breaks, so I need to sweep the remaining users of setAnimation, setMode and isFinished. A test should confirm that Fader still ends on the frame where the renderer reports its last frame after the delay is set to 2.